MathUtil.normalizeAngle writes its float literals as casts such as (float) 360 and (float) 0. This is noisy and harder to read than plain float literals. The method should read cleanly while keeping exactly the same wrap-around behaviour for angles in degrees.

normalizeAngle takes a holder whose field a holds a boxed Float. If the value is below 0 it adds 360. If it is above 360 it subtracts 360. If it is exactly 360 it sets the value to 0. Every constant except the 0.0f in the first comparison is written as an int cast to float. The cast is folded at compile time, so (float) 360 and 360f are the same constant, as are (float) 0 and 0f. Swapping in the literals changes nothing in meaning and makes the comparisons easier to scan. I am not restructuring the logic, for example with a modulo. That would change results for values more than one turn out of range, and this is meant to be a readability pass only.

The same cleanup fits nearby code. BitmapFont has (float) 1 / (float) columns and a throwaway temporary for its texture. A few parameter names such as s, s1 and varString could be clearer. A test should pin down the current outcomes: -10 becomes 350, 370 becomes 10, 360 becomes 0, and 0 and 180 stay unchanged.